In the "more apps" list, the click handler reads the link into a local variable and checks that it is non-empty, but then looks the link up from the list again for both the direct view intent and the chooser fallback. The checked value should be the one that gets opened, so the behaviour is consistent and the code is clearer.

Right now the click handler stores `apps.get(position).getLink()` in `link` and proceeds only if it is non-null and not equal, ignoring case, to the empty string. Inside the try it then calls `apps.get(position).getLink()` again for `Uri.parse`, and does the same a third time in the `ActivityNotFoundException` fallback that wraps the intent in `Intent.createChooser`. The guard and the parse are working with separate lookups. If `position` or the backing list ever differs between those calls, the value that was checked may not be the one that is opened. Even when nothing changes, the repeated lookups make it unclear that only a validated link reaches the intent.

I'll pass `link` to `Uri.parse` in both places and keep the try/catch and chooser fallback as they are. Extracting a helper for the intent isn't worth it for two call sites. The non-null, non-empty guard already covers this path, and nothing outside this handler needs to change. A test should click an item that has a valid link and check that an `ACTION_VIEW` intent is started with that URI. It should also click an item with an empty or null link and check that nothing is started.